Our dependency holders and handlers, WarmUpHandler among them, take providers through a local interface, Provider4. Code that holds a standard javax.inject provider cannot pass it in without wrapping it. The local interface only repeats that standard contract. These fields and parameters should use the javax.inject provider directly, with no change in behaviour.

Right now WarmUpHandler keeps accountsProvider, webViewSettings, environmentProvider and tracker as Provider4. Its constructor takes three of them as Provider4, and takes webViewSettings as Provider4Impl. Provider2 already describes itself as a javax.inject.Provider "as Provider4 is". So Provider4 seems to be only a second name for the standard interface, and that name blocks interop. The fix is to type these as Provider<Object> from javax.inject. I could add an adapter from the standard provider to Provider4, but that would keep the duplicate alive and add wrapping at every call site. Replacing the type throughout is cleaner. I keep the element type as Object because the current fields are untyped. Narrowing them to real types is a separate job. I leave the Provider4Impl parameter as it is, since it presumably still fits a Provider<Object> field.

This has to happen across the codebase in one go. Implementers like lwj, DualValueProvider and ComponentFactory4 switch their implements clause. Provider2 extends Provider<Object>, Strings.wrap takes the standard type, and the holders and pairs change their fields. Anything still naming Provider4 needs checking before that interface can go, and I need to confirm whether Provider4Impl still compiles. A test should check that a handler built from plain javax.inject providers returns the same objects from get as before.